In PopupRadioGroup, the private helper getMatchedKeySet is misnamed. It does not return a key set. It writes a merged entry into skinMap, using the part of the player value between '(' and ')'. The helper needs a name that says what it does, so readers of the language-list building code are not misled.

The helper takes skinMap and a player entry. It finds the '(' and ')' in the entry's value and uses that substring, for example "eng_English", to derive a language key and an isoCode. It then puts the result into skinMap. It returns void and produces no set. The current name suggests a query that returns matched keys, which hides that the method mutates skinMap. I'll rename it to putMergedEntry, which states the side effect. I considered making it return something to fit the old name, but that would change behaviour for no gain.

The rename is purely mechanical. The body stays the same, including the existing doc note that a value with '(' must also have a ')' after it or substring throws. The only caller is the else branch in the loop that fills skinMap. Because the method is private, nothing outside the class should refer to it, but a quick search is worthwhile. No new test is needed. Existing behaviour tests for the merged map should still pass unchanged.